The photo-wall and profile-introduction calls on the social request sender have meaningless names such as sendTextO, sendTextP, sendTextTripleD, createMessageWithTextJ and sendTextR. At each call site, a reader has to open the sender implementation to find out which service command is sent. The person page and the new-user guide page are hard to follow and easy to get wrong. These operations should have names that say what they do: fetch the photo wall, read the cached photo wall, add to it, delete from it, and set the profile introduction. The request behaviour must not change.

Right now the person page asks the send manager for its wall in two ways. It calls sendTextO(mUserHash, mPicWallGetHandler) when refreshing and in getPicWallByNet. It calls createMessageWithTextJ(mUserHash) in initPicWall, which returns a Message it forwards to the get handler if one comes back. Deleting uses sendTextP with the selected AccountKey's name, adding uses sendTextTripleD with albumId, photoId and url, and the introduction uses sendTextR. In PengyouRequestSender these map to PengyouSvc.FSgetPhotowall as a refresh request, FSgetPhotowall read synchronously, FSsetPhotowall, FSdelPhotowall, and a request that puts the introduction under "para1". The names give none of this away. There are also near-twins: sendTextQ sends the same FSdelPhotowall as sendTextP, and sendTextTripleE appears to send FSsetPhotowall too. That makes it easy to call the wrong one.

I'll rename these in the SocialRequestSender interface and in PengyouRequestSender. The new names are getPhotowall, readCachedPhotowall, setPhotowallAdd, delPhotowall and setProfileIntroduce. The twins become delPhotowallForTask and setPhotowallAddForTask, and the like, unlike and photo-page methods get readable names in the same pass. Adding wrapper methods beside the old names would leave two vocabularies in place, so a straight rename is cleaner. Parameter names like para2 to para4 stay as they are, since they match the bundle keys the service expects. Method bodies, command strings and bundle contents remain identical.

Every caller has to move with the interface. That includes this activity and NewUserGuideProfileActivity, which adds and deletes wall photos. Other implementors of SocialRequestSender and other callers still need a check, because the compiler will flag them. Nothing can be tested at runtime beyond what already exists. The useful check is that each renamed method still sends the same command name with the same bundle keys, which a test capturing the service calls could pin down.